Google Pay requests change each time they are built. Outside production, every request built appends "PAN_ONLY" to the allowed card auth methods again. Each payment data request also writes into the shared base request. Requests should come out the same no matter how many times they are built.

The `baseCardPaymentMethod` getter runs on every access. Outside production it calls `put("PAN_ONLY")` directly on `allowedCardAuthMethods`, which looks like a shared array. So every access appends another "PAN_ONLY" entry, and the array keeps growing for the life of the process. `getPaymentDataRequest` has the same kind of problem. It calls `apply` on `baseRequest`, so the shared object gets `allowedPaymentMethods`, `transactionInfo` and `merchantInfo` written into it. Price and pending state then leak between calls, and other users of `baseRequest` probably see those fields too.

I fix both by working on copies. For the getter I make a local `JSONArray` from `allowedCardAuthMethods.toString()` and only add "PAN_ONLY" to that copy. For the request I build from `JSONObject(baseRequest.toString())`. Round-tripping through a string gives a deep copy, which avoids the shallow-copy pitfalls of copying by keys. The cost is small next to how often a request is built. I could instead make the getters return fresh literals each time, but copying keeps the existing constants unchanged. A test should build the payment method twice and check that "PAN_ONLY" appears once. It should also check that `baseRequest` has no `transactionInfo` after building a request.